The wait-to-unlock screen's controller and page callbacks have names that don't say what they do. onBack2 refreshes pages, onHome unlocks paging, onClear locks it, onSelectAll hides the edit button, and the page's selectAll actually opens edit mode. Rename them so each name matches its behaviour. That way callers and future maintainers can follow the edit-mode flow without having to trace every implementation.

Right now WaitUnlockController implements the WaitUnlockActions callbacks under names that mislead. onBack2 loops over pages2 calling refreshPage. onHome re-enables viewPager input and clears the tab freeze. onClear does the opposite. onSelectAll sets the edit button INVISIBLE. The edit click calls finishActiveSubs, which locks swiping and calls selectAll on each active page. On the page, selectAll really attaches the manager popup and calls back into onClear, so "select all" means "enter edit mode" there. Meanwhile the real select-everything operation is called checkAll. The cause is naming drift, not wrong behaviour, so I'll rename the interface and every implementer and caller together rather than add wrapper methods, which would leave the confusing names in place.

The new names are refreshPages, unlockPaging, lockPaging, hideEditButton and editActivePages, with enterEditMode on the page. The ordering matters: the page's old selectAll name moves to enterEditMode first, then checkAll becomes selectAll. Otherwise the calls collide. The same holds for the adapter's long-press and the manager page's attach/detach. Comments that mention onHome or finishActiveSubs need updating too. Behaviour should not change. A test should still show that editing locks the pager and calls enterEditMode only on active pages, and that exiting edit mode unlocks it.